Pasting into the ID card field behaves backwards: content the current format accepts triggers the "invalid paste" toast and is dropped, while content it rejects is written in. Valid pastes should be accepted, with spaces stripped, and only bad content refused. This also needs to build against the input widget's renamed members.

Right now onPaste strips spaces, then shows the tt_cj_pay_invalid_paste toast whenever presenter.currentFormat.isValid(content) is true. Otherwise it writes the content into presenter.idCardInput.editText and moves the cursor. So the check is inverted: a good number is refused and a bad one goes in. The simplest fix is to ask the format the question the branch actually means, isInvalidInput(content). That is clearer than negating isValid, and it keeps the toast-first branch order. Space stripping still runs before the check and before setText, so pasted numbers with spaces are judged in their compact form.

The input widget's members are being renamed across the project: editText becomes inputEdit, setError becomes showError, clearError becomes resetLabel, and the mobile fields become presetText and inputLocked. So this listener must use idCardInput.inputEdit. Other callers probably need a look too. A test should paste a valid number, with and without spaces, and check that the field holds the compact text with no toast. It should also paste an invalid one and check that the toast appears and the field is unchanged.